On the input screen, when it is opened in pick mode, confirming a non-empty formula starts a bare coroutine in the click path. The coroutine writes the formula picture to a PNG, posts the Uri as a fragment result and pops the back stack. Nothing stops a second tap from starting a second save. A failure while rendering or writing the PNG is not handled. The flow also cannot be exercised apart from the fragment. The pick-mode confirm should run through the project's shared fragment action handling, so it behaves like other screen actions and can be reused and tested.

Today the confirm handler returns early on empty latex. For a `Pick` mode it calls `lifecycleScope.launch`. Inside, it awaits `saveFormulaPicture()`, calls `parentFragmentManager.setFragmentResult` with `mode.resultKey` and a bundle mapping `mode.imageUriKey` to the Uri string, then calls `findNavController().popBackStack()`. Any other mode shows `RecognizeSuccessDialog`. There is no try/catch around the save and no guard against re-entry. The whole sequence is also welded to that click path.

I want the fragment to own a `FragmentActionHandler` as a property, built from an `InputFragmentCallback` with index 0, an `InputFragmentTask`, an `InputFragmentCallback` with index 2, and the fragment itself. The pick branch then just calls `actionHandler.handle(null)`. I prefer this over adding a try/catch and a busy flag inline in the `launch` block. The project already has a handler/callback/task shape, and reusing it keeps this screen consistent instead of growing one more ad hoc coroutine. The `lifecycleScope` and `launch` imports then go away. I also declare a `lateinit var inputController: InputController` on the fragment. Where it gets assigned still needs a look, because reading it before then throws.

Because the task object has to call `saveFormulaPicture()` from outside the fragment, that function loses its `private` modifier. It stays `suspend`, and the render-to-bitmap logic is unchanged. The work that used to live in the coroutine body must move into `InputFragmentTask` and the callbacks. That covers setting the fragment result with the same key and Uri-string format and popping the back stack. Callers that listen on `resultKey` must keep getting the same bundle shape. I should probably check what the indices 0 and 2 select inside `InputFragmentCallback`, and how the null argument to `handle` is interpreted. One edge case is the fragment being destroyed mid-save. `inputView` is auto-cleared, so the handler should not touch it or the nav controller after the view is gone.

A test should pin down that confirming in pick mode with non-empty latex saves once and posts exactly one result under `resultKey`, carrying a string Uri under `imageUriKey`, and then pops the back stack. It should also check that empty latex does nothing and that non-pick mode still shows the recognize dialog. A second test should check that a failing save neither posts a result nor navigates.